The local variable in HtmlUtil.createTable(int border, int width) is named fixedtTable. That is a misspelled, misleading name, because it holds either a fixed-width table tag or the full-width fallback. Give it a name that says what it holds, so the method reads clearly and behaviour stays exactly the same.

createTable(border, width) starts its string as empty. When width is above zero, it builds an opening tag in a StringBuffer-like tblTag, appending width, border and a closing ">". Otherwise it delegates to createTable(border). The result goes into fixedtTable either way, and that is what the method returns. The name has a stray "t" and claims the value is always a fixed table, which is wrong in the zero-or-negative branch. Renaming it to tableTag describes both paths. Nearby code in the project gets similar clarity renames, such as frq to classTotal and msg to category.

This is purely local. The signature, both branches and the width boundary stay untouched, so no callers or other files need edits. I'll keep the redundant empty-string initialisation as it is to limit the change to the name. There is nothing new for tests to pin down. The existing behaviour stands: width 0 or below falls back to createTable(border), and a positive width yields the width/border tag. Those cases are probably worth asserting if they aren't already covered.